The media mount receiver, the volume classes, the openers, the drawer items, the sync location code and the locations service still depend on the older `LocationRepository` in the `mount` package. Location management is meant to sit behind `com.brinetro.eds.locations.LocationsManager`. All callers should use that one type, so that location handling has a single home and mount and unmount events reach it.

`MediaMountReceiver` keeps a final listener typed as `LocationRepository` and takes it through its constructor. In `onReceive` it copies the listener to a local and returns early when it is null. On media mounted or USB attached it calls `reloadLocations()` and then the static `notifyLocationAdded(context, vol)`. On unmounted, removed or USB detached it reloads and calls `notifyLocationRemoved`. The problem is only the type this file depends on. Everything else is migrating to `LocationsManager`, so leaving the receiver on the old class would split location handling across two types.

I am changing the import, the field type, the constructor parameter, the local variable, and the two static notify calls. The null check and the switch on the intent action stay as they are. The same rename has to reach every other user: the TrueCrypt and VeraCrypt volume constructors, `SyncableContainerBasedLocation`, `NetworkItem`, the opener fragments, `LocationsService`, `PhotoField`, and whoever constructs this receiver. Those are the calls to `getInstance`, `getLocations`, `putLocation`, `saveLocation`, `getRepository`, `init`, `getLocationList` and `getLocationFromArgs`. I still need to confirm that `LocationsManager` really provides `reloadLocations` and both notify methods with matching signatures. A test should check that a mount intent triggers a reload plus an added notification, that a detach triggers a reload plus a removed notification, and that a null listener does nothing.